SongsetItemActivity and several sibling detail screens look up the app bar and store it in a local variable that is never used, and they keep an import that exists only for that variable. This dead lookup adds noise and lint warnings. It should go, and screen behaviour should stay the same.

In SongsetItemActivity's view setup, findViewById(R.id.appBarLayout) is assigned to a local AppBarLayout that nothing reads afterwards. The only reason the com.google.android.material.appbar.AppBarLayout import is there is to support that variable. A plain lookup has no side effect beyond returning the view, so dropping it should not change layout or scrolling. I should still check whether the rest of the class uses AppBarLayout, for example in an offset listener or a cast elsewhere, before I remove the import.

The same pattern appears in RankItemActivity, RecommendActivity, ArtistItemActivity and CollectItemActivity, so I'll clean them all together. I could have wired the variable into real behaviour, but nothing suggests it was meant to do anything, so deleting it is the honest fix. The layout id itself stays in the XML. No new test is needed. Compiling and opening each screen should confirm the header still renders and scrolls as before.